When a push notification arrives while the inbox is open, the inbox should reload its first page exactly once. Today the refresh signal quietly drops repeated values, which hides a reset that keeps reposting itself. Every new notification should reliably trigger one reload.

Right now `PushHandle.refreshContent` is a `MutableLiveData` whose overridden `setValue` ignores any value equal to the current one. The observer in `InboxNotificationFragment` reloads page 0 on true, but posts false unconditionally, on every value. The equality filter is the only thing that keeps that false from reposting forever. It also drops a true that arrives while the value is already true, for example when no open inbox has reset it yet. I want a plain `MutableLiveData` so every value reaches the observers.

Removing the filter alone would make the unconditional reset loop forever. So the reset moves inside the true branch: a true reloads and posts one false, and a false does nothing. I update the KDoc to say the inbox resets the value after the reload. A test should open the inbox and set true. It should then run a bounded number of main-looper tasks and close the inbox before asserting. It should check that observers saw exactly true then false, and that a new inbox notifications request went out.